TaggedItemBinder still calls display-name resolution and default image loading as free helper functions. It should use the receiver-style extension forms that the rest of the codebase is moving to. Tag rows must keep the same subtitle text and icon-loading behaviour they have today.

Right now `bind` sets the subtitle by passing `tag.name` and the context to a top-level `resolveDisplayName`. For `TagItem.SkillTag2` it starts the icon load with `loadImageDefault(imageLoader, tag.icon, iconView)`, then stores the returned handle in `iconView.tag` so the next bind can clear it. Other binders and adapters are being moved onto extension and property-style APIs. This one should follow, so `resolveDisplayName` becomes an extension on `tag.tagName` taking the context, and `loadImageDefault` becomes an extension on `imageLoader`.

I still need to check two things. First, that `tagName` exists on `TagItem` and carries the same name data that `tag.name` did. Second, that the extension returns the same clearable handle, because the `Clearable` cast at the top of `bind` depends on it. The rest of `bind` stays the same: the description, the deletable visibility and the listener. A test should bind a SkillTag2 row and then a non-SkillTag2 row, and check the subtitle text and that the earlier load handle gets cleared.